The AppModule companion factories in com.nordalix.conversations.di.modules don't build. They import `inject.Provider` and `internal.Preconditions` and call `Preconditions.d(...)`, none of which resolve to the real javax.inject and Dagger APIs. They need to compile against Dagger and javax.inject so the dependency graph works.

Right now AppModule_Companion_ProvideSharedPreferencesFactory implements a bare `Provider<SharedPreferences>` from an `inject` package. It wraps the module result in `Preconditions.d(...)` from an `internal` package. Those package names and that method name are unclear and don't match the libraries the component wires against. The factory takes a `Provider<Context>` from javax.inject. It implements Dagger's `Factory<SharedPreferences>`, and it uses `dagger.internal.Preconditions.checkNotNullFromProvides` so a null return from `AppModule.Companion.provideSharedPreferences` still fails fast. Keeping the non-null check, not dropping it, preserves that behaviour.

The sibling factories (Gson, Date, Moshi, Context, OkHttpClient, ConversationsAppCache, ComposeEmailState, CoroutineContext) have the same problem and get the same treatment. CoroutineContext also needs its import corrected to `kotlin.coroutines.CoroutineContext`. The parameterless factories then no longer need a Provider import. I'll probably still need to check the other factory files and the component that consumes them. A test should confirm the graph compiles and that a null from a provides method throws.